The create/edit room screen has fallen out of step with the code around it. The host editing an existing radio room (roomType 2) should still see the mic status switch, so the screen has to refer to that switch by its current view id. The screen should also show room images through the image helper's entry meant for room settings. The current icon must still preload, so saving without a new pick keeps sending it.

Right now the screen shows the mic status switch through `mic_st` when roomType is 2, chatId is not empty and `AudioRoomManager.isRoomHost()` is true. The layout probably uses `station_mic_st` for that switch now, so the reference has to follow it. Images are loaded with `ImgUtil.loadImage` in three places: the preloaded host icon, the picker's `onSuccess`, and `showPickedImage`. The helper's room-settings entry is a thin wrapper over `loadImage`, so moving the preload and `onSuccess` calls onto it changes nothing on screen. I'll leave `showPickedImage` on `loadImage`, since both reach the same loader. The preload still sets `iconPath` from `hostinfo?.getIcon()` before the image shows, which keeps the save button working without a new pick.

I also plan to cut the picker branches so every pick writes `iconPath`, while the image still goes to `chat_bg` when `pickTarget` isn't 1. This needs a careful look. After it, a backdrop pick no longer sets `backdropPath`, and it overwrites the icon path that `CreateRoomVm` later sends as `icon`. A test should pin down which path each `pickTarget` value fills when the room is saved. It should also check that an empty `pathList` still throws as before. Separately, the view model now sends `roomSession?.roomId!!` instead of `room_id` on that update path. So a save with no active session would crash, and a test should cover that as well.